The time-range picker dialog is hard to follow. In the method that wires up its wheels, the hour and minute option arrays are called `items` and `items1`, and the four wheel views are `wv1` to `wv4`. A reader has to check layout IDs and listener bodies to work out which wheel sets the start hour, start minute, end hour or end minute. Please give these local values names that say what they hold, so the wiring reads correctly at a glance. The dialog's behaviour, layout and public fields must stay exactly as they are.

Inside `initListener`, two arrays of `IWheel` are built. The first has the 24 hour strings, "00" to "23", and the second has the 60 minute strings, "00" to "59". Four `WheelItemView`s are looked up by `R.id.wheelview_first` through `R.id.wheelview_fourth`. The first and third wheels get the hour array and the second and fourth get the minute array. Each wheel's selection listener indexes straight into its array with `selectedPosition` and writes `showText` into `startHours`, `startMinutes`, `endHoures` or `endMinutes`. The logic is fine. The problem is that `items`, `items1` and `wv1`–`wv4` carry no meaning. Whether `wv3` is the end hour can only be worked out from which field its listener writes.

I'll rename the arrays to `hourItems` and `minuteItems`. I'll rename the wheels to `startHourWheel`, `startMinuteWheel`, `endHourWheel` and `endMinuteWheel`, matching the fields their listeners set. The layout IDs stay as they are, because they belong to the layout resource and changing them would mean editing it too. With the Kotlin names descriptive, the ordinal IDs are only read in one place, at the `findViewById` calls. I'm also leaving the dialog's fields alone, including `endHoures`. They are probably read by whatever consumes the dialog's result, and renaming them could reach beyond this file. That is a separate change, not part of a local readability pass.

I considered doing more, such as generating the arrays with a range and formatting instead of listing every `WheelItem` by hand. That would also change how they read and is easy to get slightly wrong: the width of the padding, or an off-by-one at 23 or 59. A pure rename keeps the result reviewable as behaviour-neutral. The arrays keep the same contents and the same order, so the comments about 24 and 60 entries and about positions being used directly as indexes stay true. Each array is still shared by two wheels, which is safe because the listeners only read from them. The first wheel is declared `var` while the others are `val`. It's unclear why. I'll keep it as is, since tightening it isn't needed for the rename.

The edge cases are the ones the code already has. A wheel that never reports a selection leaves its field at "00", as the existing comment says. Each listener has to index the array that matches its wheel. A mix-up there, such as a minute wheel reading the hour array, would read past 23 or return wrong text. That is exactly the kind of mistake the new names make visible. Every reference in the method has to move to the new names, or it won't compile. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that nothing observable changes. Selecting each position on the start and end hour wheels should produce the matching two-digit hour string in `startHours` and `endHoures`. The minute wheels should do the same for `startMinutes` and `endMinutes`, including the bounds at positions 0 and 59. Untouched wheels should leave "00". Cancel should still dismiss the dialog.